The clock screen ignores routes that are waiting on the session. When the session carries a pending destination, the screen never binds its view model or runs the matching update. Such destinations include the clock itself, a clock question, a hash link or a tag's NFC link. The route is also never taken off the session afterwards.

Opening the clock screen with a pending route should do three things: bind, run the update that fits the route, and then clear that route from the session, unless a newer route has replaced it in the meantime. Otherwise links and questions handed to the clock are lost or left dangling.

ClockScreen already constructs a CoroutineTask of kind 6 for its route effect. CoroutineTask has no branch for that kind in create, invoke or invokeSuspend, so the effect never does its work. A copy of the branch sits in CoroutineTaskRoles, which is out of the build. That copy is written against older names: a ClockEvent read via getClockEvent, ClockEventActive and ClockEventIdle, a uw0 scope, launchUpdate and ViewModelTask. It cannot simply be pasted back.

I am putting kind 6 back into CoroutineTask, because the screen already builds that kind. A separate lambda class would mean changing the call site for no gain. The branch has to use the current vocabulary. It reads sessionManager.getConsent() as a DistributionConsent. It matches HashLinkRoute, Destination.CLOCK, ClockQuestionDestination and NfcLinkRoute, and launches through clockViewModel.launch with BackgroundTaskContinuation (29 for the hash link, 25 for the NFC link) or ClockTickCoroutine (2 for the clock, 3 for a question). The follow-up sync goes into the session's own scope through SessionSyncTask, not the view model's. The create case passes SessionManager as primary and ClockViewModel as secondary. The invoke case runs invokeSuspend and returns Unit, as the old copy did.

The edge cases need care. A null consent must do nothing at all, not even bind. A question destination must set pendingValue from its entryId and raise hasPendingValue before its tick coroutine starts, so the update sees the value. A consent of any other kind still binds but returns before launching a sync, so an unknown route stays on the session. Only known kinds get cleared.

Alongside this, CoroutineTaskRoles loses its kind 6 branches, and its header comment notes that kind 6 came back because ClockScreen builds it. SessionSyncTask now takes the event and clears the consent only if it still equals that event, so a route that arrives while the update runs is not wiped. The corrections route is handled elsewhere, by SettingChangeHandler kind 2 and RouteCorrectionRefresh, so this branch does not need a CORRECTIONS case.

Tests should pin down each of these behaviours:
- With null consent, bind is never called.
- Each known kind binds, launches its update with the right kind number, and then launches one sync.
- A question sets the pending value and flag before its coroutine launches.
- An unrecognised consent binds but leaves the session's consent untouched.
- The sync clears the consent only when it is unchanged.